Reading account and group collections in the GUI means casting raw lists at every use, as in the summary panel's loops over `Account.accounts` and its read of `futurData.groups`. These casts clutter the code and produce unchecked warnings. Callers should get typed elements straight from the collections, with no casts and unchanged behaviour.

SummaryHtmlPanel iterates `Account.accounts` in two places, each time casting it to `List<Account>`. It also casts the first element of `futurData.groups` to `AccountGroup`. Elsewhere, `findAccountsWithCategory` already builds its list through `Iterator<Account>` from `Account.accounts`. Once the declarations carry their element types, probably `Account.accounts` as a list of `Account` and the projection's `groups` as a list of `AccountGroup`, these casts do nothing. I remove them rather than suppress the warnings, because the compiler should check the types at the declaration and not at each use.

The same cleanup applies to the other GUI callers: the transfer dialog, the planned-item editor, the menu helpers, the category dialog and MainWindow's import loop. In each, the casts go and so do any `java.util.List` imports left unused. Runtime behaviour stays the same, including iteration order and the null check on `accGroup`. The real check is that the project compiles with no new unchecked warnings. A test could confirm that the summary still lists account types in first-seen order.